The AIS snapshot command's string output is useless for its id list. A command built from a config map has no id list, and when an id list is present it prints as an array reference, not its contents. Logs should show the actual ids, or an empty list.

Right now the config-map constructor of PCmdAisSnapshot stores only "areaId" and "type" in params, probably an Android-style Bundle, and never sets "idlist". toString passes params.get("idlist") to Arrays.asList. Because get returns a plain Object, asList wraps it as a single element. So a missing entry prints as "[null]", and a real String[] prints as a one-element list holding the array's identity string, not its ids. That is what makes the log line unreadable.

I want two changes. The constructor stores an empty String[] under "idlist", so every instance carries the key. toString reads the entry through getStringArray and formats it with Arrays.toString, which prints the elements and still gives "null" if the entry is somehow absent. The "area" parsing and the "isList" label stay as they are. Any code that reads "idlist" and treats a missing key as meaningful still needs a look. A test should check that a config-built command prints "isList: []" and that a populated array prints its ids.